Our stream code calls into the `j$.util` desugaring helpers, such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, rather than the standard `java.util` stream API. This ties the code to that helper library and makes it harder to read. Switch these call sites to the standard streams without changing behavior.

In `PlacesCoordinator`, `cachedPlaces` is streamed through `Collection$_EL.stream`, mapped with `MappingFunction(3, sessionHolder, session)`, and collected with the `j$` version of `Collectors.toList()`. A null `cachedPlaces` falls back to `Collections.emptyList()`. I'll call `cachedPlaces.stream()` directly and import `java.util.stream.Collectors`. The null check and the ternary stay exactly as they are, so an absent cache still yields an empty list, and the `EntryMapper` and `StoreCompletableMapper` wiring is left alone.

I'm not keeping a shim around the helpers, because the goal is to drop the `j$` dependency from every call site. That includes `DesugarArrays.stream`, which becomes `Arrays.stream`, and `j$.util.Optional`, `Objects` and `Stream`, which become their `java.util` equivalents in the other classes. I still need to check that no `j$` import remains anywhere and that the minimum platform level supports these APIs. A test should confirm that the same mapped entries are stored for a non-empty cache, and that nothing is stored for a null cache.